The scrolling notice ticker cannot be stopped. Calling canCelAnimation on an UpMarqueeTextView leaves the messages cycling: cancelling still moves the ticker on to the next message, and a hold that is already waiting starts the next scroll anyway. The ticker also keeps animating after its view leaves the window, which wastes work on screens the user cannot see. After cancelling, the ticker should stay on the message it shows. A ticker that is running when it is detached should pause and pick up again when it is attached. A cancelled ticker should stay stopped even when it is reattached.

The ticker loops through two animator sets. When mAnimatorStartSet (the outgoing half) ends, its listener advances position, wrapping to 0 after the last message, and the incoming half follows. When mAnimatorEndSet ends, its listener posts a runnable on a fresh new Handler() that holds the message and then starts the outgoing half again. canCelAnimation only calls cancel() on both sets. Cancelling an Animator still fires onAnimationEnd, so the listeners treat a cancel like a normal finish: the start listener advances position and the end listener schedules another hold. A hold posted earlier also survives, because nothing keeps a reference to the handler it went to. That is why the loop never stops.

I plan to keep one Handler per view in a field, so that canCelAnimation can call removeCallbacksAndMessages(null) and drop only this ticker's pending hold. I also plan an isCancel flag, set at the top of canCelAnimation, that both onAnimationEnd listeners check first and return on. The ends fired by cancel() then do nothing. Animator pause and resume would not cover the hold, which sits in the handler queue and not in an animator, so I prefer a plain cancel followed by a restart. For detach, onDetachedFromWindow records in isPausedByDetach whether a loop was really running: mAnimatorStartSet is non-null and not already cancelled. It then cancels. onAttachedToWindow clears both flags and starts mAnimatorStartSet again only when that record is set, so an explicit cancel stays in force. The loop restarts from the outgoing half, not from the exact point where it stopped, and I accept that. Whether setText clears isCancel before a new loop still needs a look.

The test builds a ticker with two messages in an Activity. It idles a little, cancels, then idles several seconds in steps and asserts getPosition never changes. It does the same while the ticker is detached. Then it reattaches the ticker and asserts that the position flips to the other message.